The activity's lock and initialization flag have generic names (`lock`, `isInitializing`) that don't say what they guard or mean. The player tasks that wait on them are hard to follow. They should be renamed to say their role, with identical waiting and closing behaviour.

Right now PlayerInitWaitTask holds `activity.lock` and spins while `activity.isInitializing` is true. PlayerCloseTask takes the same lock, so closing cannot happen until that flag clears. The mechanism is fine for this purpose. The names are the problem. `lock` says nothing about what it protects. `isInitializing` reads like a general state, when it really marks the player as still awaiting its start. I am renaming them to `stateLock` and `awaitingStart` rather than adding comments around the old names. The sibling pair in the other activity (WaitForFlagRunnable and BDPlayerCloser) gets the same treatment, with `syncLock`, `firstPlay` and `playerControl`.

Every reader and writer of these fields has to move together, including wherever the flag is cleared. That code still needs a look, and so does whether the field is volatile so the loop sees the change. The comment stressing that the flag must be cleared without taking the lock stays, reworded. A test should confirm the close task still blocks until the flag is cleared, then proceeds.